When someone leaves a quiz's score report, the report's audio player is never released. Its playback thread keeps running after the report is gone, and each visit adds one more, which wastes memory and background resources for the rest of the session. Leaving the report should release its player and let that playback thread end. A test should confirm this.

WordChengjidan keeps an ExoPlayer in its mediaPlayer field, and nothing frees it when the view goes away. ExoPlayer runs an internal playback thread that lasts until release() is called, so every report someone opens and leaves probably leaves one such thread behind. A comment near the field notes the player is built without a Looper argument, so it is bound to the UI thread that constructs the view. The natural release point is onDetachedFromWindow: it runs on that same thread when the report is removed, and it needs no hook in the page that hosts the report. I call super first and then mediaPlayer.release(). I still need to check whether the view is ever detached and re-attached. If it is, the released player would be reused, and creation would then have to move to onAttachedToWindow.

The test builds a study page for "ice" and opens an empty report. It walks up from R.id.nulldata until it reaches the WordChengjidan. It reads the private mediaPlayer field by reflection, because the view offers no accessor, and takes the thread of getPlaybackLooper(). Then it clicks R.id.kancixuanyi to leave the report and waits until that thread is no longer alive. That pins down the real outcome, the thread ending, and not merely that release() was called.